Saving the printer form and the scale form in the device list runs the same rules in two places. The view model's save methods repeat, by hand, what the task executor's save kinds for these forms already do. That covers the signed-in operator and store check, the validity and busy checks, and building the setup and starting the write. Two copies of this logic can drift apart, so a fix in one may not reach the other. Each save should have one source of truth, and clicking save should behave exactly as it does now.

Right now submitForm reads bluetoothUiState and returns early if there is no state, no store spec, no endpoint, or a save already in progress. Otherwise it builds a PrinterSetup from the trimmed name and identifier, the brand, dpi and connection ids, and a port that is parsed only for TCP. It then clears the error, sets saving to true, and launches ConnectStep kind 7. saveScale does the same with usbUiState: it needs a valid draft that is not already saving, builds a UsbSetup with the amount parsed as an integer, and launches ConnectStep kind 6. The doc comments say that TaskExecutor kinds 13 and 21 do the same work, so the view model keeps a duplicate of that logic.

I want each method to construct a TaskExecutor with its own name, descriptor and kind byte (13 for the printer, 21 for the scale) and call execute. The new-printer refresh already goes through TaskExecutor kind 16, so this matches that pattern. I could make the executor call back into the view model's logic instead, but that would leave the rules spread over two types. Before I remove the inline bodies, I still need to check that kinds 13 and 21 really do the same thing. That means the same early returns, the same trimming, the same TCP-only port parse, saving set before the launch, and the same ConnectStep kinds. Once the bodies go, storeSpec has no caller here. I'll drop it, fix the doc comments it leaves behind, and check nothing else uses it.

Tests should cover the following. A second click while saving does not start a second write. A signed-out operator, or one with no store, does nothing. A printer form without an endpoint does nothing. The TCP port is parsed, and the port is null for other connections. An invalid scale draft does nothing. A failure shows the error and allows saving again.